The BLE controllers and the shared controller interface identify commands with bare numbers such as 1, 2, 5, 0x0F or 0x16. These numbers are used when queueing commands that await confirmation and when reporting results to UI listeners through downwardResult. Nothing in the code says which number means power, fortify, find-car and so on. It is easy to mistype one, and different controllers could drift out of step. I want each command identifier to have one shared, named definition that every controller uses. The values listeners receive must stay exactly the same, so existing UI handling keeps working.

In this D22 controller, the reply handler for each command byte decides what to do with the result in decryptedBytes[4]. Fortify and power are handled the same way. On a result of 1, their ids (2 and 1) go into cmdCode and wait for the 0x12 sensing-mode reply. Any other result is reported to listeners as a failure at once. Find-car (3) and seat-lock (4) are never queued and go straight to listeners. For 0x10, id 5 is queued on success, and listeners also get the raw result immediately. When 0x12 arrives, the handler checks cmdCode for 5, 2 and 1, in that order. For each one found it reports success and removes a single occurrence. The meaning of every number lives only in comments and log strings.

The other controllers have the same problem. The BaoBiao controller queues 1 through 9, and the IOT controller uses 0x0D through 0x16. The default methods on IBleDeviceController send failure codes 6 to 9. The numbers form a contract with the UI listeners, but that contract is never written down. My plan is to add one BleCmdCode holder with named constants and use them everywhere. I will not add per-controller private constants or an enum. Private constants would copy the mapping into each controller and let them drift. An enum would change the int parameter of downwardResult and the element type of cmdCode, which reaches into every listener. Plain int constants keep all signatures and every value as they are.

The values must match the old literals exactly. CMD_POWER is 1, CMD_FORTIFY 2, CMD_FIND_CAR 3, CMD_BUCKET_LOCK 4 and CMD_SENSOR_SWITCH 5. CMD_SENSOR_DISTANCE is 6, CMD_SHOCK_SENSOR_LEVEL 7, CMD_AUTO_FORTIFY 8 and CMD_AUTO_POWER_OFF 9. The IOT ones are CMD_METER_NFC 0x0D, CMD_METER_FACE 0x0E, CMD_METER_PWD 0x0F, CMD_METER_PALM 0x10, CMD_VEHICLE_CONTROLLER 0x11, CMD_CAR_MOVE_CONTROL 0x14 and CMD_PRE_ALARM 0x16. Listeners probably switch on these numbers, so any shift would quietly misroute results.

There is a subtle point about types. The constants have to be int, not byte or short. cmdCode holds boxed values, and a Short never equals an Integer, so a narrower type would make contains and remove miss. The (Object) cast on remove must also stay. Without it, Java picks remove(int index) and would remove by position, which is the exact trap the existing comment warns about. The same boxing concern applies to cmdCodeTime.remove in the IOT controller, which probably keys on Integer. I should confirm that.

This rename leaves behaviour alone. A duplicate queued 5 still survives one 0x12 reply. The flush order of 5, then 2, then 1 stays the same. Sensor switch on success still reports twice. Besides the three controllers and the interface, I need to grep the remaining controllers and any UI-side listeners for bare literals passed to or compared against downwardResult codes. Switching those over keeps one mapping. Listener code can then compare against the named constants too.

For tests, I would first pin each constant to its literal value, so any later edit to the holder breaks loudly. Next comes a D22 reply test. Feed a fortify reply with result 1, then a 0x12 frame, and expect exactly one downwardResult(true, 2). Feed a failing power reply and expect downwardResult(false, 1) straight away with nothing queued. Then feed two successful 0x10 replies followed by one 0x12, and check that exactly one 5 is still queued afterwards. That last case proves the remove still goes by value.